Several remote sources each build their own anonymous ErrorObserver that forwards onSuccess to the Single emitter and onError to tryOnError. The baker list fetch in BakerRemoteSource is one of them. The same bridging logic is copied everywhere, so it can drift between callers. Network callbacks should be bridged into Rx Singles through one shared observer, so that success and failure are handled the same way across every remote source.

Right now BakerRemoteSource wraps networkClient.send in Single.create. It passes an inline object implementing ErrorObserver<List<TezosBakerResponse>>: onSuccess hands the decoded list to emitter.onSuccess, and onError hands the TezosError to emitter.tryOnError. DrareRaRepository and RemoteDataSource have near-identical copies inside their generic request helpers. I want all of them to use the shared SafeErrorObserver from app.injection.network. It takes the emitter and an error handler, and here I pass NoOpErrorHandler.FIRST.

SafeErrorObserver works on a SingleEmitter<Any>, so I cast the typed emitter and suppress the unchecked-cast warning. Erasure makes the cast harmless at runtime, but the emitted value still has to be the List<TezosBakerResponse> the parser produced. Once the anonymous class is gone, the ErrorObserver and TezosError imports are no longer used and can be dropped. What I still need to check is how SafeErrorObserver treats errors that arrive after the Single is disposed, and what the no-op handler does with them. The old code used tryOnError, which quietly drops those late errors. A test should cover three things: a successful parse emits the list, a network error fails the Single with the original error, and an error after disposal does not crash.